The binding class for the credit-card donation header item exposes fields named `cardView` and `titleText`. These names don't match the view IDs the item layout now uses. Code that reaches the card container or the error text through the binding should find them under names that match the layout.

Right now `DonationCreditCardHeaderItemBinding` declares a `MaterialCardView cardView`, an `ImageView icon` and a `TextView titleText`, and the protected constructor assigns each from a parameter of the same name. The layout's IDs probably changed, so the card is now the container and the text view shows an error rather than a title. Generated binding field names follow the IDs, so this class has to follow too. The sibling donation payment binding is getting the same kind of renames, toward names like `txtErrorMessage` and `btnDonate`. I'll rename the fields to `cardContainer` and `txtError` and change the constructor parameters to match. `icon` keeps its name and position.

The order and types of the constructor parameters stay the same, so any concrete implementation passes the same views in the same slots. I only have to update references. Every caller that reads `binding.cardView` or `binding.titleText`, probably an adapter or view holder for the donation list, needs a look so it can move to the new names. The layout XML should also be checked so the IDs really are `card_container` and `txt_error`. A compile of the module catches any stale reference. A simple view test can then inflate the item and confirm that `cardContainer` and `txtError` are not null.